On the passcode lock screen, the keypad does nothing: tapping digits doesn't fill the dots, and delete and cancel don't respond, so the user can't unlock the diary. The keys need to act on the screen the user actually sees.

In PassCodeAct.initViews I create the binding with FragmentPassCodeBinding.inflate(getLayoutInflater(), null, false). That builds a fresh copy of the layout with no parent. It is never attached to the window, so every listener and every PassCodeView update lands on views nobody sees. The visible layout is probably already set as the content view by BaseActivity before initViews runs. I need to confirm that, and that its root is the LinearLayout that FragmentPassCodeBinding.bind expects.

I could keep inflate and call setContentView(binding.getRoot()). But if the base class already set the content, that inflates the layout twice and swaps out the tree it set up. Binding to the first child of android.R.id.content reuses the tree that is already on screen. If the content isn't set yet, getChildAt(0) returns null, so the ordering matters.

A test should launch PassCodeAct and check that binding.getRoot() is the view attached under the content frame. Pressing digit keys should advance the visible PassCodeView, and a wrong code should show text in tvWrongPass.